The printer scan dialog can keep its progress spinner running forever. It happens when Bluetooth is off, and when the library scan finds no printers. The scan should end cleanly in both cases so users are not left waiting on a dialog that will never finish.

Right now the Bluetooth path hides the icon, shows the progress view, sets `scanning = true` unconditionally and then calls `bluetoothAdapter.startDiscovery()`. When Bluetooth is off that call returns false and no discovery-finished broadcast ever arrives. So `scanning` stays true and nothing clears it. The fix is to store the return value of `startDiscovery()` in `scanning`, with a short comment on why. Setting it later from a broadcast would not help, because none comes.

The second problem is in `onScanDone`. It calls `onScanStopped()` only inside the branch that handles a non-empty result. An empty list therefore never stops the scan, which the Javadoc even spells out as leaving the spinner unchanged. I'll move the call after that branch so it runs for every result, and change the Javadoc to say only that the list stays unchanged. I still need to check that `onScanStopped` reads `scanning` and is safe to call when the Bluetooth side is still discovering or never started. A test should cover an empty `onScanDone` result and a Bluetooth-off start, and in both cases the spinner should be hidden.